In the Level 2 service, the entrust (order queue) list and deal list calls accept a side that may be null, so a caller can fetch without saying which side it wants. Side should be required on both calls, so every caller states the side it needs.

Today getEntrustList and getDealList in Level2ServiceImpl take side as String?. They pass it unchanged to request.getEntrustList and request.getDealList. If data is present and code is at least 0, they decrypt it with AesUtils and parse it with GsonUtils. A null side is allowed, and the doc comment says null values are left out of the request. I want side to be a plain String in both overrides. Because these are overrides, the ILevel2Service declarations probably need the same change, or the code will not compile.

Passing a String into the request methods still works even if their parameter stays nullable, so the request layer can probably stay as it is. Callers that pass null or a nullable side need a look, and must give a real value or decide what to do when they have none. The doc comment still lists side among the values that may be null, so it needs a look too. The decrypt-and-parse mapping does not change.

A test should check that the side given to each call reaches the request unchanged. It should also check that a success response with data still parses into EntrustListBean or the DealListBean list.